The TCP client, along with the network utility and UDP device client, uses cryptic or misleading local and field names. Examples are `oos` for a plain output stream, `t` for the reader thread, `n` for a byte array, `macs` for a list of IP addresses, and a misspelled `reviceStr`. This makes the code hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In TcpClient the output stream field is called `oos`. That suggests an ObjectOutputStream, but `connect()` assigns it the raw `socket.getOutputStream()`. The thread field is just `t`, even though it is the background reader started in `connect()` and interrupted in `close()`. The `sendBytes` parameter is `n`, which reads like a count. I'm renaming these to `outputStream`, `readerThread` and `bytes`. Every use is inside this class: the null check and write in `sendBytes`, the alive check and interrupt in `close()`, and the creation and start in `connect()`. Because they are private, nothing outside the class should break. I'm not changing types or logic, and I'm not splitting the thread out into a named Runnable class. That would be a real refactor, not a rename.

The same cleanup covers the sibling files. In NetworkUtils, `readArpAddresses` collects IPs into a list named `macs`, so it becomes `addresses`, and `brdc` becomes `broadcast`. In UdpDeviceClient, `reviceStr` becomes `received`. The local `UdpListener e` becomes `udpListener`, which also stops it reading like the exception `e` in the catch below. It still reads `listener` once into a local before the null check. No new tests are needed, but the project should compile cleanly, and the existing send, close and UDP dispatch paths should behave as before.